Pages still reach for the old catch-all AndroidUtils helper for keyboard, toast and dialog handling. The project is moving these UI utilities into a dedicated view-helpers class. The chat user page should follow so nothing depends on the retired helper.

In UserPageDisplayChat, actionContextButton first calls AndroidUtils.hideSoftKeyboard with the main activity and parentPage's view. Only then does it open OtherUserSubPage for the user's id. The hide comes first because the chat input can hold the keyboard open. That order has to stay, since opening the profile page with the keyboard still up is exactly what this call prevents. The same migration touches the message-creation handler, the map location picker and the change-password page. There, hideSoftKeyboard becomes ViewUtils.hideKeyboard with the same arguments, so I'm doing the same swap here and changing the import to match.

I'm not adding a local wrapper or keeping a mixed import. That would leave a dependency on the old class, and the point is to drop it. What still needs a look is whether any other file in the project imports AndroidUtils. A test should check that tapping the context button in chat hides the keyboard and opens the other user's sub-page.